The Contact Us screen no longer builds against the reworked shared helpers for XML parsing, connectivity checks and the local city database. Its calls and types no longer match them. The screen should compile again and keep working as before: branch lists still parse, the offline path still applies, and picking a city still stores its id in the session.

Right now parseElements asks webService.parseDocument for a document and takes the nodes named after the service from it. The load path checks networkChecker.isOnline before it starts the task. The city click handler passes database.getCityId straight into prefs.saveCityId as a String. Those helpers have changed shape. The parser is now parseXml and returns a Document, which ConfirmCancelActivity is also being moved onto. Connectivity is checked through isConnected. ActivityHelper.getCityId now returns an int, 0 when no stored city has exactly that name. I only change the call sites, keeping the screen's own flow: the "Please wait" text, the executor choice and the session save stay as they are.

For the city id, I turn the int into a String with String.valueOf rather than changing what the session stores. Session storage probably expects the String form elsewhere, so I keep saveCityId as it is. One edge case follows from this: an unknown name now saves "0". A test should check that picking a stored city saves its id as text. It should also pin down the no-match value, and check that nodes still come back by tag name from parseXml.